Taps on "Charge now" and "Cancel" on the ready-to-charge screen are reported to analytics under the old ReadyToCharge event family. The rest of the analytics work is moving to screen-based event grouping, and these taps need to show up under the charging speed screen. Otherwise they sit apart from that screen's other events and dashboards miss them. The payload and the moment of dispatch should not change. Only the event category these two taps are reported under should change.

In the binding's click handler, case 1 reads the value. If it is non-null, it dispatches AnalyticsEvent.ReadyToCharge.ChargeNowTapEvent(value) through AnalyticsDispatcher.INSTANCE and then sets viewModel.messageEvent. Case 2 dispatches the AnalyticsEvent.ReadyToCharge.CancelTouchEvent singleton and then launches CancelChargingCoroutine in the view model's scope. The only problem is which event types are used. The screen-keyed events are grouped under ScreenEventMapper, and these two taps belong to ChargingSpeedScreenEvent. So I swap both constructors for ScreenEventMapper.ChargingSpeedScreenEvent.ChargeNowTapEvent(value) and its CancelTouchEvent.INSTANCE, and add the import.

I could instead map the old ReadyToCharge events inside the dispatcher, but that hides the screen association. Pointing the binding straight at the screen event is clearer. Ordering stays as it is. The null check still comes before the dispatch, and both dispatches still happen before the message or the cancel launch. The companion view model now exposes several of its fields with @JvmField, so this binding reads fields such as messageEvent directly rather than through getters. It also switches MutableBooleanLiveData to the app.livedata type this file already imports. I still need to check whether AnalyticsEvent is referenced anywhere else here before I drop that import. A test should pin down that tapping Charge now with a value emits the screen event carrying that value, that a null value emits nothing, and that Cancel emits the cancel singleton.